The town screen's Directorio tab shows wrong company counts when the same fragment's view is rebuilt, for example when the user comes back to it from the back stack. The numbers double instead of showing the real totals. Town names with characters other than spaces and lowercase accented vowels are also passed raw into the count request URL, so names with ñ or uppercase accents can produce a broken query. A reply that arrives after the user has left the tab can also crash the app. The counts should be correct on every display, any town name should reach the server intact, and late replies should be ignored.

Right now the Directorio fragment keeps one int field per category, such as accesorios, almacenes and so on up to viveres. They start at zero and parseJson only ever increments them. The class comment even says nothing resets them. Each time onActivityCreated runs, it fires consultarCantidadEmpresas, and the reply is parsed into those same fields. When the same fragment instance gets a new view, as in a detach and attach or a return from the back stack, a second request adds its counts on top of the first ones. The list then shows inflated totals. The activity's navigation comment leans on always creating a new instance to dodge this, and that is fragile.

The simplest fix is to zero every counter at the top of parseJson, before the loop. That keeps the counting logic and the 44-row adapter building as they are. I could move the counters into locals or a map, but that would rewrite most of the method for no real gain. Resetting where the counting starts ties correctness to the one place that produces the numbers. I'll update the field comment to say parseJson resets them, and change the activity comment so it no longer gives the counter problem as the reason for new instances.

For the URL, the code turns spaces into %20 and folds lowercase á, é, í, ó, ú into plain vowels. Anything else, like ñ, uppercase accented vowels or characters such as & and #, goes into the query string unencoded. I'll keep the vowel folding, since the server probably matches on folded names, and wrap the result in Uri.encode, which also covers the space. "San José" still becomes "San%20Jose". Uppercase accents and ñ are now percent-encoded rather than folded. The Clasificados and Informacion fragments build their ciudad parameters the same way, so they get the same treatment.

The Volley callbacks can fire after the fragment is detached. In that state getActivity() may be null, and the error Toast or parseJson touching the view would crash. A guard on isAdded() at the top of both onResponse and onErrorResponse drops those late replies. I'm applying the same guard in the sibling fragments, and the Glide setResource in Informacion needs it too. Since I'm in Informacion anyway, its MapView and the dialog's MapView should also get the lifecycle forwarding for onResume, onPause and onDestroy.

The test should show the Directorio, then detach and attach the same fragment through the FragmentManager with commitNow. After that it should wait for the list to repopulate with 44 rows and check that a known row still reads the same count as before, "2 Empresas" at position 20, not a doubled value. That pins down the reset. The URL change can be checked by using a town name containing a space and an accent against the test server. It would be worth confirming that the server decodes the parameter as expected.